Several list adapters and activities wrap `aq.id(...)` in an explicit `(AQuery)` cast before calling `image`, `visible` or `gone`. The cast is redundant noise that also forces an otherwise unused `com.androidquery.AQuery` import in each file. Remove this clutter so the image-loading and visibility calls read plainly.

In EmployeeAdapter, `initView` loads the employee's small avatar with `((AQuery) aq.id(holder.img)).image(smallAvatar, false, true, holder.img.getWidth(), R.raw.manager01)`. The cast is the only reason the file imports `com.androidquery.AQuery`. The same pattern repeats in ThumbAdapter, FeedChooseAtAdapter, FeedComentAdapter, BossCustomerAdapter, LeaveDetailAdapter, UsedAndPresentListActivity and EvaluationDetailActivity. LeaveDetailAdapter already calls `aq.id(...).getTextView()` and `aq.id(...).visible()` without any cast. That suggests `id()` already returns a type exposing these methods, probably AQuery itself or a subclass. I should confirm the return type of `aq.id` in the base adapters, because without a cast the call has to resolve to the same `image` overload.

I'm dropping the cast and the import instead of reworking image loading, for example by moving everything to GlideUtil, which ThumbAdapter also calls. The goal is cleanup, not a change in behaviour. The arguments stay the same: URL, cache flags, `holder.img.getWidth()` and the `R.raw.manager01` fallback. FeedChooseAtAdapter also has a redundant `(String)` cast on `itr.next()` that I'll remove. The check afterwards is that the project compiles and the avatars render as before.